Debug logging in the battle code goes through three different helpers. SkillManager uses UiUtils.log, FireballSkill and BuffManager use DebugLog.log, and SummonActor uses Platform.logEvent. Because of this there is no single place to switch battle tracing on or off or to change its format. All of these calls should go through one shared logging entry point, and the messages and arguments they print should stay exactly as they are.

In SkillManager there are four trace calls that go through UiUtils.log. One is in the cast path before the cooldown reset. Two are in the expiry sweep: one when an active skill's remainingTime is at or below zero, and one when its key is taken out of activeSkills. The last is in the queued-cast path for cast types 107 and 108. The sibling battle classes log through other helpers, DebugLog.log and Platform.logEvent. I am moving all of them onto GameUtils.log. It already appears elsewhere in the project, for example in a comment about GameUtils.now(), so it is the natural common utility. Keeping UiUtils and adding wrappers around it would leave the split in place.

This file only needs the import swapped and the four call sites renamed. Every Chinese message string and every argument stays the same. The calls are varargs-style with mixed types, so I still need to check that GameUtils.log accepts the same signature. I also need to look for any UiUtils.log callers left elsewhere. BuffManager is changing in the same pass, and its analytics calls are moving from root.analytics to root.overlay. That is separate from this logging cleanup. There is no behaviour to test beyond compiling and confirming that the trace lines still appear, with the same text, in the cast, expiry and queued-cast paths.